The struct serializers call JceOutputStream through single-letter methods: a() starts a write, writes each tagged field, and so on, and b() closes it. This makes writeTo hard to read, review and maintain. All structs, GoldHoldInfo_All included, should use descriptive names for starting, writing and finishing serialization.

Today GoldHoldInfo_All.writeTo calls _os.a(_jce_double_precision_) to open the write. It then calls a(value, tag) for the nested goldHoldInfo at tag 0, but only when that field is non-null. The int and double fields at tags 1 through 7 follow, written unconditionally, and b() closes the write. The overloaded a() covers two roles, starting a write and writing a field, so the call sites say nothing about intent. I plan to rename these to beginWrite, a write(value, tag) overload family, and endWrite. Adding wrapper methods next to the old ones would leave two names for each operation, so I am not doing that.

Since this is a rename, tag numbers, call order and the null guard on goldHoldInfo all stay the same. JceOutputStream itself needs the renamed methods. Every struct that calls it has to move together, including the other request and response classes, or the build fails. A round-trip test should check that the serialized bytes are unchanged, both with goldHoldInfo null and with it set.